The sign-in test builds its own unreachable service address by grabbing a free local port and closing it. Other test classes now need the same kind of dead address. That logic should live in one place that every test can reuse, not be copied into each class.

Right now `unreachableServiceShowsTheConnectionAlert` opens a `ServerSocket` on port 0 and reads its local port. Closing it in try-with-resources leaves a port where nothing listens. The test then sets `rtg2.URL1` to that address on 127.0.0.1 with the DemoWebService path. The reports, graph, share and details tests all need the same kind of dead address, so I am moving this into a static `closedUrl()` on the `Fleet` helper. That helper already builds the live address with the same path, so the two formats stay together.

The sign-in test then sets the property to `Fleet.closedUrl()` and drops its `java.net.ServerSocket` import. The behaviour is meant to stay the same. It still tries demo/demo123 and waits for an alert titled "Internet Connection Error". Because the helper throws `IOException`, the test's existing `throws Exception` covers it. One caveat is the same as before: another process could in theory reuse the freed port before the login connects.